The comment above the break call in FlameFist says the position is truncated toward zero, so -0.5 becomes 0. For negative coordinates this probably misdescribes where the break lands. Readers tuning the effect need the comment to say accurately which block it is centred on.

Each active call computes the break centre by passing the fist's x, its y plus half its height, and its z through Mth.m_14107_. It then calls SkillMath.Break with radius 12 and 5% of getDamage(). The comment claims a plain int cast that truncates toward zero. The call does not cast, though. It uses the Mth helper, which I read as a floor to the block coordinate, so -0.5 would go to -1 rather than 0. The comment, not the behaviour, is what is wrong. I still need to confirm what m_14107_ does before settling the wording.

I'm keeping the code as it is. Flooring is what puts the break on the block the fist actually occupies, and switching to a real truncating cast would shift the centre one block off on the negative side of each axis. So I'm only rewriting the comment. It keeps the 5% example and says the break is centred on the block the fist is in, without the false -0.5 claim. The comment about both sounds repeating right below it does not need to change.